The entry page test only checks that some anchor points at the backend's pages/index.html. It does not check how the minutes link appears to the reader. The page should show that link in a paragraph labelled "Minutes:", with the URL itself as the visible link text, and the test should hold it to that.

Right now the test asserts only that the HTML contains the opening tag `<a href="…">` for backend.url("pages/index.html"). Anything can follow that tag and the test still passes: no text, different text, or a missing label. So the way the minutes link is presented is not pinned down, even though readers depend on it. I'll tighten the assertion to the whole fragment: the "Minutes:" label, the anchor, the URL repeated as its text, and the closing tags, all inside one `<p>`.

The test already builds `link` further down, for the tap and addViewer steps. I'll declare it before the assertion and reuse it, so there are not two copies of the URL expression. The later steps stay as they are: the tap still expects the url_link_error_message dialog. tap(page, link) probably finds the link through its text or href, so having the URL as visible text fits that. The rendering code that emits this paragraph probably needs a look, to confirm the exact markup and spacing. The URL should come out without any HTML escaping, so the strict match holds.